When the category filter screen's view is recreated while the fragment lives on, for example after returning to it, it can lose its discount, city and shop context and show no categories, even though it still holds the loaded tree. It should keep that context and show the held categories again, with the last edited selection, as they looked for the last search.

In onViewCreated, args is swapped for the bundle saved under TAG in onDestroyView whenever one exists. That swap is right for the selection. But mDiscountId, mCity and mShop are also read from args, and the saved bundle probably carries only the selection. So on a recreated view they likely come back as 0 or null. Also, startUpdate("") runs only when tree is empty. A recreated view with a tree already held therefore gets nothing drawn into its fresh widgets.

The fix has two parts. First, I read the three extras straight from getArguments(), since the fragment arguments are the fixed source for them. Copying them into the saved bundle in onDestroyView would only duplicate state. Second, when a tree is held, I call refresh() so it is redrawn in the mode of the current search. I don't call startUpdate again, because that would reload over the held tree, and lastSearch guards against repeat loads anyway. I also reword the precedence comment so it says the saved bundle holds the selection. A test should recreate the view after an edit and check three things: city and shop are unchanged, the held categories are listed without a reload, and the last edited selection is still shown.